A pass-through (unvarnished) message that arrives by the system broadcast path goes to the push receiver itself, which only logs it. The message never reaches the callback the app registered. The app should receive it through its own callback, as it does on the other delivery paths.

Today `CommandReceiver.onReceive` calls `HandlerFactory.dispatch` and passes `this` as the message callback. The receiver's own callback methods only log, so the test for this path checks that the recorder saw nothing and that the "CommandReceiver" log tag got "message -1". That test was written around the bug. I want the receiver to pass the callback the app registered with the client, which is probably what `PushClient2.getInstance().getMessageCallback()` returns, so the receiver stops acting as a sink. I don't want to make the receiver forward each call by hand, because the callback already lives on the client. I should still check what happens when no callback is registered and the getter returns null.

In the test I rename the case to say the message reaches the app's callback. I drop the `ShadowLog` use and its import. The test then asserts that the recorder gets exactly "message x y -1": the message text from the JSON body, and the same -1 that the log line showed. That pins both that delivery happens and what is delivered.